The input count component's API uses inconsistent parameter and property names, such as iconColor vs contentColor, paddingValues vs contentPadding, and ripple vs indication. The names should be unified across the start and end buttons, the appearances and the size builders, so the component reads consistently and callers have one clear vocabulary to learn.

EndInputCountButton forwards its arguments to InputCountButton as iconColor, paddingValues and ripple. StartInputCountButton uses contentColor and contentPadding for the same things. The shared button's signature is being settled on color, contentPaddings and indication, and the start button already passes indication. So both call sites need to move to the new names at once. Otherwise one of them won't compile. I also make interactionSource non-null on the end button, since it always has a remembered default. That matches what the shared button probably expects now, and I should check the start button's signature agrees.

The appearance classes are renamed alongside: contentHeight becomes buttonWidth, the paddings become startButtonContentPaddings and endButtonContentPaddings, and the colors become containerBrush, containerBorderColor, containerErrorBorderColor, cursorColor and textColor. Any remaining references elsewhere still need a look. Behaviour must stay identical, including the ripple being dropped when the button is disabled. A test should check that the disabled end button shows no indication and that the paddings it gets come from endButtonContentPaddings.